When a coroutine started with safeLaunch or retryLaunch is cancelled, the cancellation is caught as an ordinary failure. It gets printed, reported to onFailure, and in retryLaunch it may even be retried. Cancellation should propagate normally so that cancelled work actually stops and is not logged or reported as an error.

Both helpers wrap block() in a try that catches Throwable. Coroutine cancellation is delivered as a CancellationException, so it falls into that catch too. In safeLaunch that means a printed stack trace and an onFailure callback for something that is not a failure. It also swallows the exception that structured concurrency relies on to end the job cleanly. In retryLaunch it is worse: a cancelled attempt is counted as a failed attempt and probably goes on to wait and retry instead of stopping.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both functions and rethrow it unchanged. Checking isActive inside the generic catch would also work, but a dedicated catch is clearer, and it doesn't depend on the scope state matching the exception. Tests should cancel the job mid-block and verify that onFailure is not invoked and that retryLaunch makes no further attempts.